The checkout item bottom sheet has two display bugs. When "arg-decimal" is present in the arguments but holds null, the fee amounts are formatted with zero decimal places instead of being treated as having no decimal setting. Also, whenever the item fees update, a new set of fee rows is appended under the existing ones, so the fee rows show up more than once. Each fee should appear exactly once, with the correct decimal handling.

Right now the code reads the decimal setting with args.containsKey("arg-decimal"). Callers can put the key in with a null value. containsKey returns true for that, and getInt then gives back 0, so "no decimal" turns into zero decimals. I plan to test the value itself with args.get(...) != null. That call is deprecated, so it needs a suppression. I'm not using getInt with a sentinel default, because it can't tell null apart from a real integer equal to the sentinel. The typed getters can't return null for a primitive either. I should check whether any callers pass a non-Int value there.

The fee block collects viewModel.itemFees and adds a row to binding.llTotalFee for every grouped fee, but it never removes anything. Each emission therefore stacks new rows on top of the old ones. I can't call removeAllViews on llTotalFee, because it may hold other children such as a total or header. That needs a look. Instead I'll keep a list of the rows I add and remove exactly those rows before I rebuild. Tests should cover two things. First, emitting fees twice leaves only one set of rows. Second, a null arg-decimal reaches groupFeesByType as null.